Many transformations find their enclosing MDX query by calling getAncestorOfType with the bare number 1002. The number says nothing about what is being searched for, and it is easy to mistype or to miss when node type codes change. The lookups should name the MDX query node type explicitly, so the intent is readable and every call site stays tied to a single definition.

Right now ValidateV5ValueSummaryFunctionAgainstDatasource, in both apply and its applicability check, calls node.getAncestorOfType(1002) and casts the result to MDXQuery. The same literal appears in ProviderTransformation, NormalizeForClause, RollbackMDXSetAlias, the PowerCube transformations, BuildAggrForMDF and a number of others. Nothing near these calls says that 1002 means the MDX query node, so a reader has to trust the cast. I'll switch each of them to OLAPNodeTypeEnum.MDX_QUERY and add the import where it is missing. I'm not defining a new local constant in each class because that would just spread the duplication around, and the olap AST package already has an enum for node types. I still need to check that MDX_QUERY really equals 1002 and that getAncestorOfType accepts whatever that enum member is, whether an int constant or something the method takes directly. If it doesn't, every cast here would suddenly get null or the wrong node.

Behaviour should not change. The null checks stay as they are: some callers trace and return false, RemoveSlicerWhenNoMeasure throws an internal error, and a few, including this validation class, still dereference mdxquery without a null check. Other literals such as 101049 in AssignHierarchyToMeasureCalculatedMemberInValueSet are left alone for now. A test should confirm that a node nested under an MDXQuery still resolves to that same ancestor, so getDataSourceType and the message built from it in apply come out unchanged.